While a user still owes terms and conditions or an NDA, pages decide whether they are exempt from the forward to logout by looking for fragments in the full request URI. That URI includes the context path and any extra path info. A request can therefore count as exempt because of text outside the page actually being served. The exemption should depend only on which page is being served.

Today the gate runs when `sendToTnC` is set or `sessionService.needsNDA()` returns true. It sets `exclusion` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere. Otherwise it forwards to logout. `getRequestURI()` also carries the context path and trailing path info. So a deployment root or extra path segment containing one of those fragments counts as a match, even when the page being served is something else. `getServletPath()` holds just the path of the mapped resource, which is what the check means to test. I'll search that string instead and leave the fragment list alone. The comments change to say "servlet path".

This same block is copied into many pages and compiled page classes, all of which need the same change. Some use `req` rather than `request`. If any are missed, pages will behave differently from each other.

A test should confirm three things. A request whose path info or context path contains a fragment, but whose servlet path doesn't, is forwarded to logout. A direct request to /logout.jsp still renders and doesn't forward to itself. The NDA and terms-of-use pages stay reachable.